When the app resumes with the Jogos tab open, two authenticated calls are refused together. Both try to rotate the token, so one rotation spoils the other and the user can end up logged out. Simultaneous rejections should rotate the token once, and both calls should recover.

Today, a 401 on an authenticated request in ApiClient that is allowed to retry calls rotate_token with retry set to false, then replays with whatever token comes back. On resume with the Jogos tab open, the daily login and the game modules request probably fail together. Each one rotates independently. The second rotation authenticates with a token the first one has already replaced, so it fails and that call reports its 401. That can probably clear the stored token or break the screen.

I plan to keep the token each request actually sent. On a 401, I take a lock held in a static object, so it is shared across every ApiClient instance, since callers may create separate clients. Inside the lock I compare the stored token with the one sent. If they differ, another call has already rotated it, and I replay with the stored one. Otherwise this call rotates as before. The at-most-three-requests bound stays. The empty-token early 401 never reaches this path.

The BackgroundTest case should open Jogos, advance the clock a day and resume. It should then pin down that Caderneta still renders, that exactly one toast was shown, and that the stored token is not empty.